Several row composables in the TV UI helpers, such as ActionButtonsRow and VideoDescriptionPlayerHorizontalRow, declare their focus handle and the values they remember with a type called CardStorage. The name hides what the object is and is used for: it is handed around as a focus handle. Anyone wiring these rows into focus handling has to work through that opaque type instead of the standard Compose one. These APIs should accept and remember a plain Compose FocusRequester, so callers can pass the focus requester they already hold and the signatures say plainly what they expect.

Today ActionButtonsRow takes a CardStorage parameter and also remembers its own CardStorage built by ComposeUtils2.createCardStorage. That remembered value is rebuilt when the change bits for the second slot, masked with 0x70, equal 32, or when nothing has been remembered yet. It is then passed to composer.changed. A second composable remembers a CardStorage with no key, so one instance lives as long as the call stays in the composition. VideoDescriptionPlayerHorizontalRow takes one as a parameter and null-checks it with getClass(). In every one of these places the object is used as a focus handle. Typing it as something else only makes the code harder to read and to call.

I want to retype these spots as androidx.compose.ui.focus.FocusRequester and add the import. I will keep the parameter and local names and the remember keys as they are, so the change touches types only and leaves the recomposition logic alone. The same clean-up is going on in nearby helpers, where vague types give way to TextStyle, Lazy, ImmutableList and CornerBasedShape. So a thin wrapper or adapter would go against that direction. The casts in the remember blocks are the risky part. They only hold if ComposeUtils2.createCardStorage really returns a FocusRequester, and any instance remembered earlier in the slot table must be of that type too. That still needs a look, and its declared return type should probably be brought in line.

Every caller of ActionButtonsRow and VideoDescriptionPlayerHorizontalRow must now pass a FocusRequester, and each call site needs checking. A test should confirm that focus requests made through the passed-in requester still reach the row. It should also confirm that the remembered requester in ActionButtonsRow keeps the same identity across recompositions while the item list is unchanged, and is replaced when that list changes. The keyless one should stay the same for the whole time it is in the composition.